The order service tests leave two behaviours unguarded. The origin stored on an order has to come back unchanged when the order is loaded again, because sending the order reads that value. The order list filter is only checked for ranges of emission date and for a document. It is never checked with every status box cleared except the approved one. I want both pinned down so that a mapping or filter regression shows up in the tests and not in the field. The shared filter should also be left fully restored after each run.

In PedidoServiceTest the `situacoes` helper runs `identificarFiltros` and then lists the statuses that `listaTabelaVO` returns. The existing filter test works through document and emission-date combinations, and its finally block turns some flags back on (reprovado among them) so other tests see a broad filter. Nothing checks the order's origin field round-tripping through persistence. I probably need to check the Pedido mapping for `origem` and the code that sends an order, since sending depends on the value read back.

For origin I'll write a test that receives data, creates an order with status X (so it stays out of every listing), sets origin to 3 in its own transaction, clears the EntityManager and finds the order again. Clearing before the find matters; without it the first-level cache would hand back the same instance and the test would pass regardless of the mapping.

In the filter test I'll turn off digitacao, autorizado, pendente, transmitido, faturado and reprovado, and expect only "V" within the date range already set. The finally block turns reprovado back on, but not the others I'm clearing. At least transmitido has to be turned back on there too, or later tests inherit a narrower filter. Whether digitacao, autorizado, pendente and faturado also need turning back on is worth a look at how the filter is shared between tests.